Many methods in the search authority wrapper, and in similar spots across the codebase, store a call's result in a local variable only to return it on the next line. In the wrapper these return lines also carry oddly mixed tab-and-space indentation. The extra variable adds noise, hides the simple delegation each method performs, and is the kind of thing static analysis keeps flagging. I want these methods to return the delegated call's result directly, with tidy indentation, and with no change in behaviour: same values, same exceptions, and the bean still cleaned up afterwards.

Each wrapped operation in this class follows the same shape. It declares searchAuthorityEjb as null, creates a bean from home inside a try, calls one method on it, stores the result in a local named ret of the matching type (Collection, Integer, SearchRequest, EJBHome, Object or Handle), and returns ret. A finally block then removes the bean if one was created. The comment on the search path says a RemoveException there is swallowed so that it cannot replace the returned value or an exception already in flight. The ret locals add nothing: they are never read except by the return that follows, and the return lines are indented with a stray mix of tabs and spaces that does not match the lines around them.

The need is readability and consistency rather than a defect. The same pattern of assigning and immediately returning shows up elsewhere too, for example in the protection category's operations lookup, the approval listener's getApprovals, and the getSuccess overloads in JspUtils, so I am cleaning it up across several files in one pass. In this file I will turn each assign-then-return into a single return of the delegated call: search, both getPageCount overloads, getPage, getAll, getSearchRequest, getEJBHome, getPrimaryKey and getHandle.

The main thing to check is that moving the expression into the return statement does not change how it interacts with the finally block. In Java the return expression is fully evaluated before finally runs, and the value is kept while finally executes. That is exactly what happened with the local, so the bean call still completes before remove is attempted. Since the finally swallows RemoveException and does not itself return, the result still reaches the caller. If the bean call throws, the exception still propagates after cleanup, just as it did before. Nothing around the try changes: the home lookup, the null guard on searchAuthorityEjb and the comments all stay where they are.

A second point is the type. The old locals were declared with the bean method's return type, which is also the type of the direct expression, so returning it straight away gives the enclosing method or action exactly the value it got before. If the enclosing run method returns Object, as these delegating bodies probably do, the widening is the same either way. I am deliberately not touching the structure further, such as factoring the create-call-remove pattern into a shared helper. That would be a larger change that the code's repetition invites, but it is beyond a no-behaviour-change cleanup, and it would make this pass harder to review.

Other things to watch: once the locals are gone, imports such as Collection, SearchRequest, EJBHome and Handle may no longer be used in this file. I still need to look at whether they are referenced elsewhere in it before deciding whether to drop them, so the build does not pick up unused-import warnings. Methods that already return directly need no change.

A test should pin down that each wrapper method returns exactly the object the bean produced, by identity, and that remove is invoked on the created bean on both the success path and when the bean method throws. It should also confirm that a RemoveException raised during cleanup neither replaces the returned value nor masks the original exception. These are the behaviours the inlining must preserve.